The launch permission test calls the activity shadow to control whether a permission rationale should be shown. With the Robolectric version we now use, that call probably no longer compiles or no longer takes effect. The test should still check both denial paths on the splash screen.

In LaunchTest, the test denies a permission twice. Before each denial it calls setShouldShowRequestPermissionRationale on the ShadowActivity. When the rationale is true, it expects a fresh permission request and no PermissionDialog. When it is false, it expects a PermissionDialog. The problem is probably that newer Robolectric answers shouldShowRequestPermissionRationale from the package manager shadow, so the activity-level setter is gone or ignored. That would break the test or make it meaningless.

I'll keep the ShadowActivity for getLastRequestedPermission, which is unaffected. Only the rationale setup moves to shadowOf(splash.getPackageManager()), for the same permission, with both true and false. The assertions stay as they are. They pin down that the rationale branch re-requests without a PermissionDialog and the no-rationale branch shows one. Elsewhere in the same update, the RewardToJs call site changes from WalliveActivity.Companion.isNewUser() to getMIsNewUser(), so the build compiles. Any other callers of that accessor still need a look.